In the user repository, the `config` member comes from an unclear accessor chain, so nobody can tell that it is meant to be the Firebase Storage root. Other parts of the app also need the auth instance, the users collection, the storage reference and the user-save routine, but all of these are private. The storage handle should be plainly readable, and these members should be reachable from outside the repository.

Right now `FirebaseUserRepository` holds three private lazy members. `auth` is `FirebaseAuth.getInstance()`. `firestore` is the "users" collection. `config` is built from `g.d.d.c0.d.b().d()`, and I cannot tell what that returns by reading it. `saveUserData` is private too. It only writes when `auth.currentUser` is non-null, and it uses set without merge, so the whole document is replaced. I will point `config` at `FirebaseStorage.getInstance().reference`, which needs the storage import. I will keep everything lazy so the Firebase instances are still created on first use. I will drop `private` from the three members and from `saveUserData`, because other code probably needs them directly. That is simpler than writing pass-through methods that would only mirror them.

There are two edge cases. If no user is signed in, `saveUserData` must stay a no-op. And because the save replaces the whole document, callers have to pass a complete `Usuario`. The `Usuario` constructor that reads a document snapshot still needs a look, to confirm it now keeps `uid`. A test should pin down two things: `config` resolves to the storage root reference, and saving with no signed-in user writes nothing.